The custom post editor only saves the user's bare photo. It should show that photo under the user's frame for the chosen design type, with the primary profile laid on it. A new frame should be remembered so that Saved Frames lists it. This matters because a custom post should carry the user's branding like the other posts do.

Right now CustomPostActivity reads selectType from the intent, defaulting to 1. It keeps the picked photo in resultBitmap, puts it in previewImage, and returns it as the result bitmap, so what gets saved is just the photo. PostEditorActivity needs to become a real canvas: the photo, a frame image over it, and a sticker layer with the profile on top. The custom editor then shows its frame and, when the frame is new, saves it under selectType after the post is written. When there is no intent extra, selectType should fall back to the "is_type" pref. I map design types 1 and 2 to the business profile, and 5, 6 and 7 to profile types 2, 3 and 4. A frame that comes back from Saved Frames must not be saved again.

Once this is in, CustomPostJobsTest's end-to-end flow (pick, save, check that the file is non-empty) no longer belongs there, because the saved image is now a composite. I'll move the editor coverage into a new PostEditorsTest. It should check the pixels of the saved post: the photo colour under the frame border, the logo present, and the frame showing up in Saved Frames. CustomPostJobsTest then only asserts that choosing the first category launches CustomPostActivity with selectType 1.